When an HTML ad fails to load, the ad's listener gets told both that loading failed and, right after, that the ad loaded. Publishers then can't trust either callback. Links not handled specially also appear to be loaded twice. A failed load should report only the failure, a successful one only success, and each such URL should load once. The creative view has the same failure-then-success problem.

In RFMWebViewClient, onReceivedError calls listener.onAdLoadFailed for any failing URL that isn't an rfm_js one. But the WebView still calls onPageFinished after an error, and onPageFinished calls listener.onAdLoaded whenever a listener exists, so a failed load produces both callbacks. I'll keep a per-client failure flag. It is cleared in onPageStarted, set in onReceivedError only on the branch that reports the failure, and checked in onPageFinished before onAdLoaded. Because rfm_js errors leave the flag unset, they still don't block success. Clearing it at page start probably means a later navigation after a failure can report success again. CreativeWebViewClient in RFMCreativeView needs the same flag, checked in its onPageFinished alongside the ad-state check.

Separately, the fallback branch of shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which also lets the WebView load the URL itself. That probably explains the doubled page cycles. I'll keep the explicit loadUrl and return true, so the only load is the one we start.

Tests should check that an error followed by page finished gives only onAdLoadFailed, and that an rfm_js error still allows onAdLoaded. They should check that a new page start after a failure resets the flag. And an ordinary URL should be loaded exactly once.